The config fetch test hardcodes "test-app" as the application id when it checks the sdk-config request path and the user-id request path. Once the test environment's application id changes, these assertions break, even though nothing is wrong with the fetch behaviour. The test should follow whatever id the app actually reports.

Right now the test builds its expectations from the literal "test-app". It compares that string with the last path segment of the first sdk-config request, and it uses it to build the user-id request path. The code under test takes the id from the runtime registry, so the test only passes when the two happen to agree. Other tests are probably being set up against a registry-driven id too. I will read the expected value from ComponentRegistry2.getApplicationId() and use that same call when interpolating the user-id path. That way the assertions follow the real source of truth and do not need a second constant to maintain.

The remaining checks stay as they are: the user id, the config id, the maxStoredReportsCount value of 1500, and that the user-id request body contains "userHash". Other tests that still hardcode "test-app" need a look. The test should pin down that requests are keyed by the registered application id, whatever it is.